The paging view's duration fields start from hard-coded numbers (1000 and 300 ms) instead of the project's shared default duration values. If those defaults change, this view silently drifts from them. The file also has small untidiness: a stray double semicolon after a handler block and a redundant null assignment in the resize path. Behaviour should otherwise stay the same.

Right now mPagingDuration, mHoldPagingDuration and mReleasePagingDuration are set from the literals 1000, 300 and 300. I want them to take their starting values from the default duration constants instead, so there is one source of truth. Nothing else in the project changes alongside this, so those constants must already be reachable from this class, probably through the superclass or an implemented interface. I still need to check that their values are 1000, 300 and 300. If they differ, the initial paging timing changes, and that should be a deliberate choice, not a side effect.

While I'm here I'll fix two small things. The handler block ends with a doubled semicolon. In onResize, msg is declared as null and then assigned from mMsgHandler.obtainMessage() on the next line, so I'll declare and assign it in one step. The existing null check and the MSG_RESIZE dispatch stay as they are. A test only needs to confirm that a freshly built view reports the same three durations as before.